MultiModeHandler's (Activity, int) constructor quietly treats every mode other than the specific ones it matches as a loading-overlay setup, and the loading dialog is built through its untyped slots. The loading overlay used by the old view-based screens should come from its own clearly typed builder. MultiModeHandler should only deal with its real modes.

Right now the `else` branch of the constructor stores the activity in `primary` and a fresh `DialogState` in `secondary`. It also puts a pair of 400 ms fade-in/fade-out animations in `tertiary`. `createDialog()` then casts those three slots back to build an `AnimatedDialog`. Any caller that passes an unexpected mode silently gets this setup. Callers such as `RequestListDialogFactory` have to cast `secondary` to set the background colour and the dismissible flag, which is fragile. I'm moving this setup into a dedicated factory. It will hold the activity, the `DialogState` and the `AnimationPair` as typed fields, and it will build a `LoadingDialog` that plays the enter animation on show and the exit animation before dismiss.

Once the fallback branch goes, unmatched modes no longer fill the slots. I still need to check every construction site with a mode that fell into `else`, ToastHelper's loading dialog among them, and switch it over. `RequestListDialogFactory` now adjusts the state directly. A test should check that the state's colour and dismissible flag are applied to the built dialog, and that the fade animations are 400 ms long.